Persisting, flushing and removing a LifeCycleDDEntitySub does not record its "over-" callback markers. Its overrides of the pre-persist, post-persist and pre-remove callbacks should run in place of the superclass ones, so tests see each class's own markers.

LifeCycleDDEntitySub overrides verifyPrePersist, verifyPostPersist and verifyPreRemove from LifeCycleDDEntity, but the overrides carry only @Override. Java does not inherit method annotations, so a runtime that finds lifecycle callbacks by reading annotations on the entity class's methods probably does not treat the overrides as callbacks. The likely result is that a sub instance records neither set of markers, rather than the "over-" ones. Adding @PrePersist, @PostPersist and @PreRemove to each override marks them as callbacks again. I prefer this to making the runtime search superclass declarations, because the entity should state its own callbacks and the runtime's lookup may be shared with other entities.

The edge case is verifyPrePersist. It deliberately does not call super, so a sub instance must record only "over-verifyprp" and no base marker. The test should persist, flush and remove one base instance and then one sub instance. It should assert the exact list: verifyprp, verifypop, verifyprr, then over-verifyprp, over-verifypop, over-verifyprr.